Refreshing the main map after settings change reapplies the base map and the enabled overlays through the map manager's own update functions. The settings listeners hold similar update logic elsewhere. I want one home for that logic, so the activity's refresh and the listeners behave the same.

Today MainActivity's refresh takes the map controller from the main map fragment, if one exists. It calls updateBase and then updateOverlays on the MapOverlayManager. updateBase sets the chosen source as the renderer's base and updates tile refresh. For a vector source (type 3) it also restyles and reloads tiles. updateOverlays walks the enabled overlays. Types 5, 6 and 7 switch on elevation lines, hillshades and slopes, and the rest become tile overlays. Listener-driven updates such as locale, terrain and FPS meter already run as mode cases of a function-reference class.

I am moving these update bodies out of MapOverlayManager into the callback class, alongside the listener cases 15–28. MainActivity then invokes that class with the overlay mode (25) and the base mode (26), instead of calling methods that no longer exist. I could keep the methods on the manager and have the callback call them, but that would leave two copies of the code path. Base must still run before overlays, and a null controller must still do nothing. Any other callers of updateBase, updateOverlays, updateLocaleSettings, updateTerrainEnabled or updateFpsMeter still need a look.

A test should check that after a refresh the base matches the chosen source and that a type-3 source restyles and reloads. It should also check that the three draw flags and the tile overlay list match the enabled overlays.